The register and buyer-register flows pass request codes as bare numbers such as 1000, 1001, 1002, 1003, 2001 and 2002. Each code appears twice: once when a step is launched and once when its result is checked. Nothing ties the two together, and the values are scattered across activities. We want these codes defined in one shared place. Each launch and its result check should then be guaranteed to agree, and no two steps should end up reusing the same code by accident.

In RegisterStep3Activity the completion screen is launched with startActivityForResult(intent, 1003). onActivityResult then tests requestCode == 1003 before it sets RESULT_OK and finishes, which passes success back up to step 2, step 1 and login. The sibling screens work the same way with 1000 through 1002 and 2001 and 2002. Their comments even warn that the two copies of a number must match. That warning only exists because the value is written twice by hand. If someone edits one copy, the chain silently stops closing and nothing fails to compile.

I will put named constants in the existing common2024 Utils package as a Tags2024 class, and use them at both sites in every activity. Per-class private constants would also fix the pairing inside each class. But one shared table makes collisions between flows visible. The numeric values should stay the same, so behaviour does not change. RegisterStep3 needs only the import and its two uses of REGISTER_STEP_3. Comments that still quote raw numbers elsewhere should probably be reworded. A test should finish registration from step 3 with RESULT_OK and check that every screen up to login closes. It should also check that a back press from step 3 leaves step 2 open.